The printer service binding in the Branch init callback passes a bare `1` as the bind flags, and a comment is needed to explain what that number means. Readers should be able to see the intended binding behaviour directly in the code, with no change to runtime behaviour.

When the Sunmi printer intent is set up in `BranchInitCallback`, it first calls `startService` on the application context. It then calls `bindService` with `printer.serviceConnection` and the literal `1`. The comment above says that 1 is `Context.BIND_AUTO_CREATE`, so the meaning lives only in prose, and the number and its comment can drift apart. I want to pass the named Android constant, which has the same value, so behaviour does not change. That means importing `android.content.Context`, which this file does not import yet.

Once the constant carries the meaning, the part of the comment that decodes the number is redundant. The rest still matters: it explains that the earlier `startService` keeps the service alive after the binding is released, and the constant does not convey that, so I keep it. No test outcome should change. At most, a check could confirm that the bind flag still equals `BIND_AUTO_CREATE`.